HawkinsDivider draws its line with the wrong thickness. It uses the theme's spacing value, so the divider comes out as thick as a gap between elements rather than a thin rule. The line should match the theme's border width in both horizontal and vertical orientation.

HawkinsDivider sizes its inner line from dividerTheme.dimensions.spaceBetween. For a horizontal divider that value becomes the height after fillMaxWidth, and for a vertical one it becomes the width after fillMaxHeight. The comment above the when block also says the thickness comes from spaceBetween. That value is meant for spacing, not line weight, so the rendered rule is probably far thicker than intended. The dimensions set also carries borderWidth, which is the natural thickness for a hairline divider.

The fix is to read borderWidth in both branches and update the comment to match. I keep the length behaviour as it is, and background still follows the size modifiers, so the fill covers exactly the new thickness. I should check whether spaceBetween is still used elsewhere in this composable, for example for outer padding, since that use stays. A test should render both orientations and assert the line's cross-axis size equals the theme's borderWidth.